In the image filter fragment's binding class, the four private ImageView fields that show the selection border for each filter option have names that say nothing about their purpose: overlayView, labelView, iconView and previewView. A comment in the binding code has to explain which border goes where. That makes it easy to wire the wrong border to the wrong view when the code is read or edited. I want these fields to say which filter's border they show: origin, 3D, green multiply and time flies. The runtime behaviour must stay exactly the same.

Right now the binding constructor reads four ImageViews out of the bindings array at indices 3, 5, 7 and 9 and stores them as overlayView, labelView, iconView and previewView. Later, in the block that applies dirty flags, each one gets its background resource set through DataBindingAdapters.setBackgroundResource. overlayView gets viewModelOriginBorder under mask 0x45L. labelView gets viewModelThreeDBorder under 0x49L. iconView gets viewModelGreenMultiplyBorder under 0x51L. previewView gets viewModelTimeFliesBorder under 0x61L. The code works, but the names don't match what the views do. "overlay", "label", "icon" and "preview" sound like generic roles, and previewView is especially easy to mix up with the separate preview field, which receives the bitmap cache display. That is why there is a comment spelling out the mapping.

I'll rename the fields after the view-model property each one displays: originBorder, threeDBorder, greenMultiplyBorder and timeFliesBorder. Then the name at the declaration, at the cast in the constructor, and at the setBackgroundResource call all carry the same meaning. The comment becomes redundant, so I'll delete it rather than keep it up to date. I considered keeping the old names and adding more comments, but comments drift, and the names are what a reader sees at each use. I also considered reordering or merging the border updates. That would touch the dirty-flag logic for no gain, so I'm leaving it alone.

The thing I must preserve is the pairing between bindings index, field and view-model value. Index 3 stays the origin border, 5 the 3D border, 7 green multiply and 9 time flies. The masks 0x45L, 0x49L, 0x51L and 0x61L stay attached to the same updates. The setTag(null) calls move with their fields unchanged, and rootLayout, preview and the click listener fields aren't touched. A mistake would be easy here: swapping two names would still compile and would quietly put a border on the wrong thumbnail. So I'll check each of the four lines against its view-model variable.

These fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names, in case anything reaches them by reflection or in case the layout's view ids are expected to line up with them. I'm assuming the layout itself needs no change, since the views are located by index, but I should confirm that.

For a test, I'd build the binding against a view model and select each filter in turn. The test should assert that the view at each of the four positions gets the background resource from the matching border property, and that the others keep theirs. That pins the mapping that the rename could otherwise break without anyone noticing.